The phone test helpers have accumulated cruft. Every test builds a remote player with an action code that is always 3. The battle setup helper returns the player it was given. The menu chooser tolerates a null list. BattleTest has a one-use sending helper and a redundant instanceof check. I want these simplified so the tests read plainly and test setup says only what matters.

Today Player's constructor takes a name and an action code, and it puts that code into the login Packet. Every caller I can find passes 3: LobbyTest for bob, cat, dan and eve, MapTest, and BattleTest's startBattle. So the parameter carries nothing. I'll fix the code at 3 inside the constructor and add a short doc comment saying it registers the name and logs in. If some other caller ever passes a different action, it will stop compiling, which is easy to catch. Phone.battle returns the cat it was handed, and callers don't need that back, so it can return void.

Phone.choose waits for current() == list || list == null. A null list would then fail on list.size() right away, so that branch only hides mistakes. I'll drop it. In BattleTest, catSends is used only in test h, so I'll inline its packet writes (57, then 40) there and remove the helper. The stats form wait checks instanceof Form and then identity with MgsClient.statsForm. The identity check alone is enough, and that lets me drop the Form import. Phone's ByteArrayOutputStream import looks unused and can go too.

These are refactors with no change in behaviour. What matters is that the suites still compile and pass, and that test h still reports the same scores.